The race schedule fragment in the match center no longer builds. The view contract it implements, the schedule presenter, and several shared helpers have been renamed or reshaped. These include the focus and shake utilities, the user-center reservation service, the login utility, the date formatter, grid adapters and action handles, and the focus-keeper and sensor report objects. The fragment must compile and run against these current APIs again. The schedule list, date strip, one-click reservation, empty/loading states, focus restore and sensor reporting should behave the same as before, so the match center page keeps working.

Today the fragment calls helpers by names that no longer exist. Some examples are `RecyclerViewUtils.requestFocusAt`, `ShakeUtil.shakeVertical`/`shakeHorizontal`/`handleBorderKeyEvent`, `UserCenterService.deleteReservationOneClick` and `getReservationOneClickState`, `LoginUtil.setPerformingClick` and `attachLoginObserver`, `KeepFocusUtil.saveFocus`, `DateUtils.formatDay` and `SensorDetailSuggest.uploadContentShow`. It also calls the presenter through `stopRequest`, `requestMatchData`, `requestRecommendData` and `onTimeItemClick`. Its contract overrides also use the old names: `clearMatchData`, `clearMatchTimeData`, `hideLoading`, `showLoading`, `showEmptyView`, `setErrorMessage`, `setCategoryIndex` and `showMessage`. The neighbouring layout, view and presenter classes are already moving to the new surface, for example `addReservation(..., true, ...)`, `performingClick = false` and `getAdapterPosition()`. So the cause is an API rename the fragment has not followed.

I will migrate call sites one-for-one and keep each body as it is. The wanted outcome is identical behaviour. I could add wrappers that re-expose the old names, but the sibling classes are being moved onto the new names directly, and a shim would hide a second vocabulary. Direct calls are cleaner: `scrollToAndFocus`, `startVerticalShake`/`startHorizontalShake`, `shakeOnFocusEdge`, `cancelReservation`, `getReservationByColumn`, `addLoginObserver`, `keepActivityFocus`, `trackContentView`, `cancelInterval`, `onCategoryClicked`, `loadProgram` and `updateMatchTimeIndex`.

The contract overrides need the most care. The slots are now named `focusFirstItem`, `showLoading`, `refreshView`, `resetState`, `setButtonVisibility`, `setTitles`, `selectCategory` and `setSelectedTab`. Each one keeps the body of the method it replaces. For example, `focusFirstItem` still calls `setMatchData(null, 0, null)`, and `refreshView` still finishes the loading view. Several of these names do not describe their bodies. I keep the bodies unchanged, but I want to check how the presenter invokes each slot, so that loading, clearing and empty-state calls still land on the intended code. The callback names change too: `onShowContent` becomes `onLoadFinished` and `onShowEmpty` becomes `onLoadError`.

There are also smaller shape changes. `GridActionHandle` is now implemented without a constructor call, which means it is an interface. Adapters expose `getItemCount()`, `setData()` and a settable `selectedPosition`, and holders expose `getAdapterPosition()`. `valueData.scene` is a property. `FocusKeeper` exposes `tag` rather than `type`, and switching `let` to `also` there changes nothing observable because the result is unused. The `forEachIndexed` label return still only skips to the next element, so when several days share a start string the last one still wins.

The date formatter needs one real check. `formatDate` is compared against `matchTime.startTime` to sync the date strip with the race list. If `formatRelativeDay` produces a different string from the old formatter, that match silently fails. I need to confirm it gives the same form the date list is built with. Cancelling reservations through `cancelReservation` should also be confirmed to take the same arguments as before, and likewise `getReservationByColumn` with `"CATEGORY_TREE"`.

Beyond compiling, a test should cover several behaviours. Moving left from the race list focuses the date matching the selected race. Moving right from a date focuses that date's first race, or the recommend slot when it is the only item. Clicking a date scrolls the race list and updates the presenter's time index. The empty state hides the grids, moves focus left and cancels the presenter's interval. `onStop` also cancels that interval. One-click reserve and cancel toggle correctly. Focus saved on the race list restores to the same index. Content-show reports use the bottom scene for `Program` entries and the content scene for matches.